The report screen has two faults. After a date is picked, the stored start date is one month ahead of the label, so the picker reopens on the wrong month. When the report request fails, the user sees a stale or empty message. Dates should match and failures should show the generic server error.

In the date picker callback, startDate gets its year and day from the chosen values, but its month comes from Integer.parseInt(strNewMonth). That string feeds the dd-MM-yyyy label and the yyyy-MM-dd date, so it is probably the 1-based, zero-padded month. Calendar.MONTH is 0-based, so startDate ends up a month late. Picking December probably rolls into January of the next year on a lenient Calendar. I'll set the month straight from monthOfYear, which the picker already gives 0-based, and keep strNewMonth only for the text.

In the paging task, resMessage is never reset before a request. A failed send or an empty reply then leaves whatever an earlier call or the default put there. I'll set it to R.string.servererror in onPreExecute. Any real reply still overwrites it, so a failure shows that message. The same reset is going into the other request tasks. Tests should pick a date and check startDate's month against the label. They should also stop the backend, load the report, and expect the servererror toast.